Frames captured by the OCR camera screens come out sideways whenever the camera sensor's orientation differs from the device's. The ID card or passport image handed on for recognition should be upright, the way the user sees it. Otherwise text recognition and face extraction work on tilted images.

Today frameToBitmap in OcrActivity passes the CameraView Frame to BitmapProcessor and returns whatever comes back, ignoring the frame's orientation. CameraView frames arrive in sensor orientation, and the amount needed to turn them for the user is reported by frame.getRotationToUser(). So on most phones the bitmap is rotated relative to what the user framed. I'll read that rotation and, when it is non-zero, run the bitmap through KycApi.rotateBitmap, which the new video converter also uses to make frames upright. A zero rotation returns the bitmap untouched and avoids an extra allocation. I'll add a short doc comment saying the result is upright.

The per-activity tag field duplicates the one BaseActivity now declares, so I'll drop it here. Subclasses that read tag should still get the same TAG-based value, but that needs a look. Callers that compensated for rotation themselves should be checked so they don't rotate twice. A test should feed frames with rotations of 0, 90 and 270 and check that the output dimensions are swapped only for 90 and 270.